The "post something new" fragment in the community module no longer builds against the reworked core helpers. The navigation helpers it calls (`startActivityDetail`, `startAddressSelector`), the loading-dialog helper it calls as a plain function, the `data` field it reads from bus events, and the photo grid's oddly named `a(...)` append are all gone or renamed.

The fragment should compile again and keep working as users expect. Tapping the activity row opens the search page. An already chosen activity opens its detail. Posting shows the commit dialog. Events for address, neighbours and activity fill the form. Picked images are added to the grid.

Right now the fragment leans on several core-library entry points that have moved. `commitDialog` calls `getLoadingDialog(baseActivity, ...)` as a free function. The `layoutActivity` click calls `baseActivity.startAddressSelector(false, false)`. The detail branch calls `baseActivity.startActivityDetail(id)`. The three `subscribe` handlers (22, 51, 52) cast `it.data`. The image result handler calls `ninePhotoLayout.a(it)`, which is an unclear name with no obvious contract. The sibling list and detail activities are moving to ARouter routes and `open...` helpers, so this fragment has to follow the same conventions or it won't compile.

For the dialog, the loading helper is now an extension on the activity. So I call `baseActivity.getLoadingDialog(R.string.commiting, R.string.commiting_success)` with the same string resources, keeping the same title and success text. The detail navigation becomes `baseActivity.openActivityDetail(binding.activity.id)`. That keeps the existing branch intact: with no activity chosen it still starts `ActivitySelectorActivity`, and otherwise it opens the detail. The bus events now carry their object in `payload`, so each handler casts `it.payload` to `UserAddressEntity`, `NeighboursEntity` or `ActivityEntity`. The safe-cast-then-let shape stays, so a mismatched payload is still ignored silently.

For the `layoutActivity` tap, I could look for a renamed address-selector helper. The project is moving navigation onto ARouter, though, so I build the `/base/search_activity` route directly through `ARouter.getInstance()`, passing `baseActivity` as the context. That means adding the ARouter import and dropping the two old core imports. The old call passed two booleans. The route takes none, so whatever those flags controlled now depends on the target page's defaults. I still need to check that the search page answers with an event this fragment subscribes to.

For the photo grid, I don't want to rely on `a(...)`. I append explicitly with `setData(photos.data + it)`, inside a `let` on the nullable grid, so picked images are added to the existing ones rather than replacing them. This assumes `data` is a non-null list on the nine-photo layout. That is probably true, but it is worth confirming. The grid's own maximum count may or may not be enforced by `setData`, which also needs a look. The super call still runs before `onImageResult`.

A test should pin down a few things. After one image result, a second result should leave both sets in the grid. Events 22, 51 and 52 carrying the right payload types should set `userAddress` and the location text, `neighbours`, and `activity` on the binding, and a wrong payload type should change nothing. The detail tap should go to the selector when no activity is set and to the detail page when one is.